In the QR code generation method of QRCodeUtil, the local variable holding the output PNG is named `files` even though it refers to a single file. The misleading plural hurts readability. Give it a name that matches what it holds, with no change in behavior.

The method builds a `File` from `filePath`, `fileName` and ".png" and stores it in a local named `files`. It creates the parent directory if it is missing, then opens a `FileOutputStream` on that file in a try-with-resources block. A `QRCodeWriter` encodes the content, and `MatrixToImageWriter.writeToStream` writes the image. On any exception the partial file is deleted and the error is rethrown wrapped in a `RuntimeException`. The plural name suggests a collection or array, which it never is, and it reads oddly next to `fileDir`, which is singular.

I rename the variable to `file` and update its two other uses: the stream constructor and the `delete()` call in the catch block. Nothing else references it, since it is local, so no other code is affected. Behavior stays identical. The existing tests are enough, and they only need to confirm the PNG is still written and still cleaned up on failure.